Screens leave the app through an exit helper, but under two method names: some call `exit()` and others `exitApp()`. Back and the Exit menu item should quit the same way on every screen, including the C++ topics grid, through one shared exit routine.

On this grid screen, both `onBackPressed` and the `R.id.exit` branch of the options menu call `ExitHelper.exitApp()`. The class comment says the same. Sibling screens such as `frmsphp`, `operators` and `conditions` call `ExitHelper.exit()` instead, while `advanced_cplus`, `jsforms` and `jsfunction` use `exitApp()`. With two entry points, which exit logic runs probably depends on the screen.

I am moving every screen onto one handler, `ExitHandler.exitApp()`, imported from `com.lorvonor.cprograms` next to `R`. Renaming at each call site is simpler than keeping both old method names as aliases. Aliases would let the split creep back in.

Here the exit case still returns true, and back still skips `super.onBackPressed()`. The doc comment has to name the new handler. Whatever `ExitHelper` becomes after every caller moves still needs a look.

A test should check two things: that back and the exit item both reach the shared routine, and that the menu handler still reports the item as consumed.